The erase-drawing view in the Crop activity sets its colours with raw integer literals (0 and 0xFFFFFFFF). That makes it hard to see which colours are meant. The colour calls should state their intent clearly, with no change to how erasing looks or behaves.

In the Crop view's setup, the code clears drawingCanvas with drawColor(0). It then sets erasePaint to 0xFFFFFFFF before dropping the alpha to 0x00. In onDraw it clears both the incoming canvas and drawingCanvas with drawColor(0). The literal 0 is fully transparent black, and 0xFFFFFFFF is opaque white. A reader has to decode the hex to know that, and the comments are about DST_IN erasing, not about what the colours are. I'll replace the literals with Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so behaviour stays identical.

I'm leaving the setAlpha(0x00) call as it is. The comment explains that the zero-alpha paint with DST_IN is what clears the destination. I'm also not touching the 40 px radius or the drawing order. The android.graphics.Color import probably needs to be added or checked. A test would only need to confirm that the erase stamps still clear a disc at the touch point as before.